Several classes still use placeholder names such as obj, instance, str, p1, res2 and i for parameters and locals. In the wallet activity task, these names hide what each value holds. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In SelectWalletActivityTask.invokeSuspend, the parameter is called obj, though it is the coroutine's previous result that is passed to ResultKt.throwOnFailure. The Calendar is called instance. It is set to the current time, moved back five hours with add(10, -5), and read back through getTime. I am renaming these to previousResult and calendar. I am not touching the field constant 10 or the "c.time" string in checkNotNullExpressionValue. Changing either could blur what the comment above explains, and that would go beyond a pure rename.

The same invokeSuspend parameter name is used in the other coroutine classes, and ServiceError5, the bindings and the send-money listener get matching renames. I keep each new name local so it cannot shadow a field. Because only names change, no test needs to change. The existing behaviour, a start time five hours back and the catch path for a failing cast, should simply keep passing.